The interstitial click test reaches into the ad session's internal `clickSent` flag to decide when the click has been registered. That ties the test to how the session tracks clicks rather than to what a user or the backend sees. The test should confirm the click by what actually happens: the `register_click` request reaches the server, and the overlay closes.

Right now `showAndTap` fetches an `AdSession`, shows the overlay and follows the tapped link through the WebView client. It then returns the session so that `clickRegistersTheClickOpensTheStoreAndCloses` can wait on `ad.clickSent` together with the overlay's `adLayout` having no parent. Only after that wait does it check the server log for the `register_click` line. The test therefore depends on a field inside the session. It also assumes the flag flips no earlier than the request is logged. If the flag is set before the request lands, the later `contains` check could race. I expect the session's click bookkeeping to be reworked elsewhere, so the test should not depend on that field at all.

I'll make `showAndTap` return nothing and just call `fetch()` for its side effects. The click test will wait in one `runUntil` condition for two things: the layout is detached, and the server log contains the exact `register_click ad_strategy=local&promoted_game_package=com.example.one&impression_id=imp-1&tag=default` entry. Folding the log check into the wait removes the ordering race and keeps the assertion about the query string just as strict. The store-intent checks that follow stay as they are. Other callers of `showAndTap` probably ignore its return value, but I need to confirm none of them use the session before changing the return type.